The app's colours are typed out by hand at every call site. In the chat screen they are bare negative integers; other screens write the same colours as hex literals. Nobody can tell from reading that -7693389 and 0xFF8A9BB3 are the same grey, and a small typo would quietly produce a slightly different shade. A palette tweak would mean hunting down every copy. The chat page, command bar and Team and Today tabs should refer to the shared colours by name, with no visible change to the app. That makes the theme readable, consistent and changeable in one place.

Right now the chat page passes raw signed ints for every colour. These include the composer bar's fill and outline, the hint and icon tints, the key-change banner background, the placeholder and date-divider text, the sender name, both bubble fills, the priority outline and label, body text for sent or sending messages versus the rest, and the red "Not sent" status. The Team and Today tabs use the same colours as `0xFF…toInt()` hex literals. Working through the arithmetic, -1511690 is 0xFFE8EEF6, -7693389 is 0xFF8A9BB3, -871619 is 0xFFF2B33D, and -34197 is 0xFFFF7A6B. So both forms already mean the same handful of colours, written two different ways.

The fix is to route everything through the named palette object `C`: `hull`, `rigging`, `deck`, `mist`, `foam`, `lamp` and `coral`. I map each literal by value, not by guessing from where it is used. The bubble fill for my own messages and the banner background are both -15195078, so both become `C.deck`. The other person's bubble and the composer fill are both -15590354, so both become `C.hull`, and that must match the 0xFF121C2E that TodayTab uses for its reply card. The composer outline, -14536118, becomes `C.rigging`. Before relying on these names I should confirm that each constant in `C` really holds the value I'm replacing. If one is off by even one channel, the change stops being purely cosmetic.

I'm choosing Kotlin constants over Android colour resources. Resources would need a Context lookup at every site, and would turn one-argument calls like `act.text(..., T.SMALL, colour)` into noisier ones. Named ints drop straight into the existing `iconButton`, `rounded`, `text`, `dot` and `pill` signatures, which all take plain Int colours. That keeps every call site the same shape.

A few details need care. In the bubble, `rounded` is called with `if (m.priority) C.lamp else null` as the stroke colour. `C.lamp` must therefore be a plain Int, so the expression still types as Int? the way the old literal did. The conditionals stay exactly as they are. Body text uses `foam` only for states "ok" and "sending" and `mist` otherwise. The status line uses `coral` only for "failed". I'm only swapping colours here, so selectability, maxWidth and the retry behaviour stay as they are. Each file also needs `import app.helm.ui.C` alongside the existing `T` import. CommandBar gains that import, and ChatPage and the tabs probably need it too.

The change reaches beyond this file. CommandBar's mic, send, background and hint, and the header icons, dots, pills and text in the Team and Today tabs, move to the same names. Other screens not covered here probably still carry literals and deserve a sweep. A search for `toInt()` colour literals and for large negative ints passed to colour parameters should find them.

To test it, I'd add a small unit check that pins each palette constant to its exact ARGB value. For example, `mist` is 0xFF8A9BB3 and `lamp` is 0xFFF2B33D. Then any future edit to the palette is a deliberate act. A screenshot comparison of the chat thread would confirm there is no visual change. It should cover my bubbles, theirs, a priority message, a failed send and the key-change banner.